The video size listener that resizes the post's StyledPlayerView is written against unclear single-letter types and members: an interface `u.c`, a callback `b`, a parameter type `NO` with fields `a` and `b`. It should use ExoPlayer's public listener and video-size API, so it is readable and keeps compiling as the neighbouring activities move to named library types.

Today `PostActivity$VideoSizeListener` implements `com.google.android.exoplayer2.u.c`, overrides a method `b` that takes an `NO` from the `ir.tapsell.plus` package, and reads `no.a` and `no.b` as width and height. If either is zero or negative it returns early, so a video size that is not known yet never resizes the view. Otherwise it goes on to work with `playerView`. The meaning of `a` and `b` is only clear from that guard. PostActivity and MainActivity are also changing `NO` imports to `VideoSize` and `i` to `ExoPlayer`, so this class should follow and not be left behind on `NO`.

I switch it to `Player.Listener`, override `onVideoSizeChanged(VideoSize)`, and read `width` and `height`. The `<= 0` guard must stay exactly the same. I'll probably rename the parameter later and fix the stale `u.c` override comment. It still needs checking that whoever registers this listener adds it to a player that accepts a `Player.Listener`. A test should send a zero-width size and a valid size, and confirm the view is only adjusted for the valid one.